The chapter cast list activity and several related classes have meaningless names such as kkkdfz, wyzyzyh and iujcuzh. Some callback and model types also sit in top-level packages that do not match the app.* layout the rest of the code uses. This makes the Volley response listener and its helpers hard to follow. Give them descriptive names and consistent packages, with no change in behaviour.

JsonResponseListener does two jobs. As a Volley listener it casts its target to kkkdfz. It reads the static mode to split the feed's "data" array, where mode 1 gives the first half and mode 2 the second, and it clears app.items before parsing. As an interstitial callback it implements InterstitialDismissListener, which it imports from a bare callbacks package, and it imports CastItem from a bare models package. Nothing about kkkdfz says it is the chapter cast list activity. I am renaming that activity to AppInfo and moving the callback and model into app.callbacks and app.models. This is a rename only: the cast, the mode reads and the splitting logic stay the same, and the class comment only swaps in the new type name.

Renaming touches every class that casts to or imports the old types. FinishOnAnimationEnd and ZoomPairClickListener use the activity, the puzzle and image-quiz listeners use their own obscure classes, and VolleyErrorHandler casts to iujcuzh. For the error handler I would rather widen the cast to Activity than rename it again, because it only needs getApplicationContext for the toast and serves more than one screen. Other users of the old packages still need a look so none are missed. A test should check that chapter 1 and chapter 2 still split the list at the same index as before, and that any other mode still shows an empty list.